On devices with a German or similar locale, the cashier screen shows prices with a comma as the decimal separator, for example "12,50" instead of "12.50". The displayed price should always use a period, whatever the device locale, so it matches the amounts sent elsewhere.

Right now `formatPrice` in `CardCashierActivity` builds `new DecimalFormat("#0.00")`. That picks up decimal symbols from the default locale, so on a German device the price renders with a comma. The same pattern turns up in `PaymentHelper`, where the price is formatted into `orderAmount`, and in `PaymentActivityController`, where a `DecimalFormat` parses `channelAmountStr`. Those need the same fix, or parsing and the amounts sent will also depend on the locale. I'll pass `new DecimalFormatSymbols(Locale.US)` to every one of them. That keeps the existing patterns and their rounding as they are, which I prefer over switching to `String.format`.

For testing, I'll temporarily set the default locale to `Locale.GERMANY` and restore it in a finally block. Under that locale, a 12.5 order should still be sent as "12.50". The cashier display ought to get the same assertion if it can be reached from a test.